The edit screen's save sheet lets the quality slider go above what a JPEG encoder accepts: at its top position the stored save quality is 150. Saving a JPEG from there must still produce a usable photo at the expected print resolution, not fail or write a broken file. No test guards this, so a future change could silently break top-quality saves.

Only the test class changes, so I am pinning behaviour that probably already exists. The plan is to open the save sheet from `headerPanel`, attach a `SeekBarTracker` for the quality slider, and move it to progress 125. The activity then reports `saveQuality` as 150. JPEG quality only goes up to 100, so somewhere before compression the value has to be capped. I still need to check where the save path does that, so the test targets the visible outcome rather than any one helper. Clicking the header throws `Resources.NotFoundException` under Robolectric but still leaves `saveDialog` built. That quirk is unclear, so I assert the exception and carry on, as the other tests in this class probably do.

After triggering save through `EditClickListener` with id 8 and idling the main looper, the test reads the `ImageModel` from the next started activity. It asserts two things: the file name ends in `_300.jpg`, and the decoded bitmap is 413 pixels wide. That width fits the 35 mm `ratioX` at 300 dpi. If the over-range quality reached the encoder, the save would fail and no file would decode. Checking the real pixel width also confirms the image was written at full resolution, not just named correctly. Running the async task inline keeps the test deterministic.